In the class circle, switching to "my circle" or "about me" and then coming back shows only the most recently fetched page of a feed, not everything loaded so far. Each view, and the return to the class feed via the back button or key, should show every row already fetched.

When ClassDynamicActivtiy switches to feed 102 ("my circle") or feed 101 ("about me") and that feed already has rows, it hands the adapter iDeplyClassDynamicRecords or aboutMeClassDynamicRecords. Those hold only the last fetched page. The back button and back key do the same with myClassDynamicRecords when they restore the class feed, so rows from earlier pages vanish from the list. The fix is to hand the adapter the lists that gather every page fetched so far: allIDeplyClassDynamicRecords, allAboutMeClassDynamicRecords and allMyClassDynamicRecords. These probably already exist and get filled as pages arrive, which is worth a quick check. I could refetch instead, but that means a network round trip and a page-position reset for rows we already have.

The "has rows" checks still test the last-page lists. Whether that holds up when a later page comes back empty still needs a look. In the test, I want to click the teacher header and expect the parent's two posts ("两张画" first). Then I click "about me" and expect the single commented post ("小明的画"). Then I press back and expect all four class rows again, with the activity still open rather than finishing.